In the resource filtering of ResourceContentProvider, the flag that records whether a file's extension is in the filter list is called `bProspect`. The name does not say what the flag means, which slows readers down. Rename it to describe the match result. Filtering behaviour must stay exactly as it is.

When a resource is an IFile, the filter reads its extension and loops over `_filterArray`. It compares each entry with the extension, lowercasing both. On the first equal pair it sets a local boolean, then adds the resource to `vFiltered` if the boolean is true. A null extension stops the loop before the first pass, so such files never get added. The comment already says this. The flag is named `bProspect`, and that name is unclear. What it really holds is "this file's extension matches one of the filters." So I'll rename it to `bMatches`, keeping the existing `b` prefix for booleans.

This is a pure rename of a local in one method, so nothing outside it changes. I'm not touching the case-insensitive compare, the early `break`, or the null-extension guard. No new test is strictly needed. The behaviour still holds: a matching extension in either case is kept, other extensions are dropped, and extensionless files are dropped.